In the splash event handler, the field and constructor parameter called `group` hold the countdown view container, but the name doesn't say so. Readers have to trace back to where it is created to learn what it is. Rename it so the handler states its purpose directly. Behaviour should stay the same.

The handler gets a `ViewGroup` named `group` and stores it. On the "load" event it reports the load through `binder.onLoadResult(null)`. Next it copies the field into a local called `countdownView`. If that is non-null, it adds it to the presenter with `addView`, and then it calls `bind()`. The value comes from `presenter.getAccessory().getCountdownContainer()` in the factory, so `countdownContainer` is the honest name. The local `countdownView` is also misleading, because it is a container and not a plain view. I'll drop it and test and add the field directly, since it is final and the copy adds nothing.

The factory builds the handler and also checks `group != null` to turn off the ad's own countdown in `loadSplash`. Its local needs the same rename so the two files agree. The null check, the order of `onLoadResult`, `addView` and `bind`, and the constructor's argument order all stay as they are. This is only a rename, so the tests that matter check behaviour that should not move. A null container should skip `addView` and still bind. A non-null one should be added exactly once, before `bind()`.